Several source files import kotlinx.coroutines.CompletableDeferred under the alias p_2, and AccountApi also imports it under its real name. Code that mixes p_2<T> in declarations with CompletableDeferred() in constructors is hard to read. The alias also makes searching for uses of the type unreliable. The aim is for every place that uses CompletableDeferred to refer to it by its real name and for the alias to be gone from the codebase, with no change in behavior. Readers and tools should see the actual coroutine type directly.

In AccountApi, each method that takes an email or a phone has a branch for when neither is given. That branch declares a local typed as p_2<T>, builds it with CompletableDeferred(), completes it exceptionally with ApiError("generic") and returns it. The element types are Boolean, IdSystemConnection.BoundToken, IdSystemConnection and LoginValidateResponse. The file imports CompletableDeferred twice, once as p_2 and once plainly, so the alias adds nothing except a second name for the same type. The notification handlers and CacheRegistry use only the alias, in constructor parameters and in the soft-reference cache map type.

The fix is purely mechanical. I drop the aliased import and spell out CompletableDeferred<T> wherever p_2<T> appears. In the notification and cache files I replace the alias import with the plain import. I could leave the alias and only delete the redundant plain import, but that keeps the unclear name around, and the goal is clarity. The Deferred as g0_2 alias in AccountApi has the same kind of problem, but this task is only about p_2, so I leave it alone. Since an alias is only a compile-time name, types, signatures and runtime behavior stay identical, and the early-failure path still returns an exceptionally completed deferred.

Other files probably use p_2 as well, so I need to search the whole project and convert each one. Any file that still references p_2 without its import will fail to compile. No new test is needed. The existing behavior to keep is that the early-failure branch still throws ApiError("generic") when the result is awaited, and a successful build confirms the rename is complete.